Across the app, the text-change observables for EditText fields are typed with several different local wrapper classes, such as TextChanges, TextChangeObservable, TextChangeSource and EditTextChanges. These wrappers come from different packages but all mean the same thing. We want every screen, including the height and weight fields in the Q5_6 question, to use the one shared RxBinding initial-value observable type. That keeps the binding helpers and their callers consistent and easier to maintain.

In Q5_6ViewHolder, the height and weight fields each get an observable from EditTextBinder.bindThreeEditTexts, and both locals are declared as TextChanges from the observables package. The binder now returns com.jakewharton.rxbinding3.InitialValueObservable instead of TextChangeSource, so these declarations would no longer match. I swap the import and type both locals, observable and observable2, as InitialValueObservable. The same swap applies in Q9ViewHolder, Q8ViewHolder and ClaimPart2, so that every caller agrees on one type. Putting a cast or adapter at each call site would keep the duplicate wrappers alive, so I don't do that. The arguments passed to bindThreeEditTexts stay the same.

The existing comment says the sources must be seeded before combineLatest can emit, because it waits for a value from every source. That behaviour depends on how the new type emits when subscribed, and it still needs a look. If the field's current value is emitted right away, the seeding may be redundant. It won't be harmful, though. A test should show that combineLatest in this view holder still emits once both fields hold a value, and again on each later change.